The call list screen no longer builds. It imports classes from packages the project doesn't have: a database helper, a click-debounce listener, a user-config singleton, a call maker, a permission checker, an options picker, and a set of permission request, result and callback types. The neighbouring meeting screens and the call launcher have already been moved onto the real permission library, session singleton and database helper. This screen should compile against those same classes so the app builds. Dialing, history storage, the history picker and the camera and mic permission prompts should behave as they do today.

Right now CallListFragment depends on common.DbHelper, common.SimpleClickListener, common.UserConfig, meeting.CallMaker, compat.PermissionChecker, picker.OptionsPicker and permissionmodel/permissionlistener types. None of these resolve in the project. The fragment uses them in several places. It opens the history database in deleteCallRecord, clearAllHistory and loadCallHistory. It asks the user config whether someone is logged in, to pick the per-account table name and to show or hide the history frame and bottom bar. It places calls through CallMaker. It debounces the dial button. It builds the history picker. It runs the camera and microphone permission flow with a callback that has onGranted and onDenied.

The fix follows the other screens that change alongside this one. LinkMeetFragment, SponsorMeetingFragment and CallLauncher now use com.qw.soul.permission's Permissions, Permission and CheckRequestPermissionsListener. SponsorMeetingFragment and CallLauncher also use session.UserSession, and CallLauncher uses com.pelrolin.ZjSQLiteOpenHelper. I'll use the same classes here, so every screen reads and writes the same history tables through one helper and asks one session object about login state. For the rest I'm switching to ZJCallManager for placing calls, NoDoubleClickListener for the dial button, androidx.core.content.PermissionChecker, and com.bigkoo.pickerview.OptionsPickerView. I'm not adding thin adapter classes under the old package names. That would leave two parallel vocabularies in the codebase. The sibling files have already settled on the direct library types.

Most of this is a mechanical rename. requestPermission takes Permissions. The anonymous listener overrides onAllPermissionOk and onPermissionDenied, and each receives a Permission array. The camera and audio toggles build their requests with Permissions.build and a single permission string. The dial button's override becomes onNoDoubleClick. Every UserConfig.getInstance() call becomes UserSession.getInstance(), with the same methods: isLoggedIn, getAccount, getDisplayName, setDisplayName, getServerType. The table naming stays exactly as it is: "history_" plus DateUtils.keepWordChars of the account part before "@" when logged in, and plain "history" otherwise. That keeps existing rows reachable.

The picker is the part that needs care. The old builder chain used setTextColorOut, setOutsideColor, setActionText, setOnActionClickListener, setPickerHeight and setOutsideCancelable. OptionsPickerView's Builder has no methods by those names. The nearest ones it offers are setCancelColor, setBackgroundId, setCancelText, setCancelListener, setWidth and isCenterLabel, and I'll use those. They don't mean quite the same thing. The "清空记录" action moves onto the cancel button. getPickerHeight() is passed to setWidth. The outside-cancelable flag has no counterpart. So on a device I need to check several things: the clear-history button still calls clearHistoryFromPicker, the picker is the expected size, and tapping outside does what we want. setOnDismissListener and setPicker(callRecords) stay as they are, but I should confirm they exist on OptionsPickerView with matching signatures.

Some edge cases carry over unchanged and should stay that way. requestPermission still returns early when the fragment isn't added. After a grant, the dialogs close on a delayed main-thread post. After a denial, they close immediately. Other files in the project probably still reference the old packages and need the same treatment; I'll search the whole project for the old import roots before calling this done. CallLauncher also fixes its "bean" intent extra key. That change sits beside this one but doesn't touch this fragment.

For verification, the first gate is that the module compiles. After that, a test should cover several behaviours. Granting camera sets the camera preference, and denying it closes the explanation dialog right away. Deleting a record with an "@"-free sipkey removes rows by sipkey from the account-specific table. clearAllHistory empties the same table that loadCallHistory reads. The picker's clear action empties the list. The synthetic cloud-conference record still appears first when no stored record matches.